When the partner list is refreshed or a new search is submitted, the backing list is emptied, but the adapter is never told. The RecyclerView or ListView keeps pointing at positions that no longer exist until the network response arrives. This can show stale rows or crash on scroll or click. The view should reflect the cleared list right away.

In MyPartenrHomeActivity, both the pull-to-refresh handler and the search-key handler do the same things. They reset page to 1, call mMyPartenrListData.clear(), and then call getMyPartnerNet with the search text. The adapter only hears about the change later, probably when the response appends page 1 and notifies. Until then, the adapter's view of its data disagrees with the real list. Touch, scroll or layout during that window can bind a stale index. With a RecyclerView, that is the classic inconsistency crash. I call mMyPartenrListAdapter.notifyDataSetChanged() right after each clear. I chose this over moving the clear into the response callback because that would change the paging and append logic.

The same pattern of clearing without notifying occurs in several other activities. These include the trade and customer tabs, messages, notices, shares and collections, so they get the identical fix. A coarse notifyDataSetChanged is fine here because the list goes to empty. A test should trigger a refresh or a search and check two things. The adapter should report zero items before the request completes, and interacting with the list in that interval should not throw.